The adapter's view holders are inflated through an extension named `inflate2`, a second inflation helper alongside the standard `inflate` one. This is confusing and duplicates behavior. The adapter should use the single `inflate` extension on `ViewGroup` so there is one consistent way to inflate item layouts.

Right now `onCreateViewHolder` picks between `EmptyViewHolder` for `TYPE_EMPTY` and `ItemVH` otherwise, and both inflate their layouts (`item_empty_item` and `item_item`) through `parent.inflate2`. The `2` suffix tells the reader nothing about how it differs from `inflate`, and keeping two near-identical helpers invites drift. So I'm moving this adapter onto `inflate` and changing the import to match. I'm not adding a third helper or calling `LayoutInflater` directly in the adapter, because going through the shared extension keeps call sites uniform.

The risk is a real behavioral difference between the two helpers. The main one would be whether each passes `attachToRoot = false`. Attaching to the parent inside a RecyclerView would crash. I still need to compare both definitions before removing `inflate2`. Other callers of `inflate2` also need updating or must still compile. A quick check that both view types render, including the empty state, would confirm the layout params survive.